The splash sequence in MainActivity's onCreate nests two delayed callbacks whose names (r, r1, handler1) say nothing about what they do. That makes the timing chain of slide-out animation then opening the dashboard hard to follow. It should read clearly without changing behaviour.

Right now onCreate posts a Runnable named r on a Handler with a 2000 ms delay. When it runs, it starts the animation on animationView, then creates handler1 and posts r1 with a 1250 ms delay. r1 opens the dashboard, and the comment says this happens about 3.25 s after onCreate. The single-letter and numbered names hide which step is which, so anyone tuning the delays has to read both bodies to tell them apart.

I'll rename r to slideOut, handler1 to openHandler and r1 to openDashboard, so each name says what the step does. The delays, the order and the runnable bodies stay exactly as they are. I considered merging the two posts onto the outer handler, but that changes structure rather than readability, so I'm leaving it. The renames are local variables, so nothing outside onCreate has to change. There is no behaviour to test beyond confirming it still compiles and the dashboard still opens after the same delay.